The function-object classes in the UI layer extend an opaquely named base type, de.h_2, and return qd.l_2.a as their unit result. They should extend the standard Kotlin lambda base class and return the standard Unit value. That keeps them interoperable with ordinary Kotlin callers and makes them easier to read.

MagnifierLambda extends de.h_2 and implements ce.c_2. Kind 0 stores a computed position in currentMagnifierPosition and returns qd.l_2.a. The other kinds build a magnifier element from the source-center callback. Its siblings follow the same pattern, including LazyColumnLambda, ContentLambda, ActionLambda, ComposeLambda and the various render lambdas. They use de.h_2 as the superclass and qd.l_2.a as the unit value, which is probably a local alias for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am replacing the alias with the real kotlin.jvm.internal.Lambda superclass and kotlin.Unit.INSTANCE across every such class at once. A partial switch would leave callers comparing against two different unit objects.

The ce.* functional interfaces stay as they are. Their dispatch and casts are untouched, and only the supertype and the returned unit object change. I still need to check that the superclass constructor call matches Lambda's arity constructor. I also need to confirm that nothing still refers to de.h_2 or qd.l_2 afterwards. A test should check that the kind 0 path updates currentMagnifierPosition and returns exactly kotlin.Unit.INSTANCE.